On the 财务结算 settlement screen (CaiWuJSTwoActivity), the settlement request gets built, including the header with the row total as the amount, but it is never sent. Confirming a settlement does nothing: the server never records it, the user gets no feedback, and the screen stays open. The settlement should be uploaded, and the user should see success or the server's reason for refusal.

Today the method in CaiWuJSTwoActivity builds the request and sets the header's money count to allMoney, replacing whatever amount was typed. It then attaches the header with setReqHeader and stops. Nothing calls webService, so the settlement silently goes nowhere. The fix is to send req.getStringXml() through webService.Execute, the same way the other calls in this activity do, using request code 178. The response type is a new AccountSettAddResp, so that needs importing, and probably creating alongside it with a RespHeader that has getFlag and getMessage.

On the result, I treat flag "2" as success, following the pattern used elsewhere. In that case I toast "上传成功" and call finish() to return to the list. Any other flag toasts the server's message and keeps the screen open so the user can fix things. A transport error prints the stack trace and shows the "数据错误" dialog. A test should settle an application against the stub server. It should check that the posted request carries the row total as the money count rather than the typed value, and that the success toast appears.